The End biome source mixin keeps its own per-instance map of biome holders. It fills that map lazily from inside the biome lookup, which probably runs on several world-generation threads at once. A plain unsynchronized map touched that way can give wrong holders or break, and End terrain should come out the same on every run for a given seed. I want biome lookups to get their holder straight from the biome getter with no private cache. The class comment should also stop saying only outer-layer picks are re-weighted, since every pick goes through the weighted choice.

Right now the mixin stores the `HolderGetter<Biome>` handed to `m_254856_` and also keeps `endirium$holders`, a `HashMap` from biome key to holder. Both `endirium$addBiomes` and the per-position `m_203407_` hook go through `endirium$holder`, which calls `computeIfAbsent` on that map. The per-position hook runs for every biome sample, and chunk generation probably calls it from worker threads at the same time. A `HashMap` written on first use from several threads can lose entries or get corrupted. The cache also buys little: the getter's `m_255043_` should already hand back the registry's own reference for a key. That reference is the same identity the cache would store, but this still needs a quick check against the real getter.

I could swap in a `ConcurrentHashMap`. That keeps a second copy of state the registry already owns, for no clear gain. So I'm dropping the field and the helper. The added-biome stream will map keys through `endirium$biomes::m_255043_`, and the replacement in the noise-biome hook will call it directly on the picked key. The `picked.equals(biome)` guard stays, so when nothing changes the game's own holder is returned untouched. The class comment is wrong as well. The hook runs `TheEndBiomes.pick` on whatever vanilla returns for every layer, not just the outer one, so I'm rewording it to "each pick".

One edge case is a source built with a getter that makes a fresh holder on every call. The new test does that, with `game`-namespaced references. Without the cache, equal keys can now give different holder objects. Callers should compare by key, which the tests do through `m_203543_`. The test should pin down determinism by sampling the map twice and requiring equality. It should check that highlands weights match the configured ratios within tolerance, that the midlands and barrens variants follow their highlands pick, and that the small islands can become cool inferno islands.